The grab-order screen's presenter method for toggling the courier's on/off-duty status is misspelled `switchWord`, while the model call it wraps is `switchWork`. Unclear names like `bean1` and `format1` also make the code harder to follow. Wanted: consistent, meaningful names with behaviour left unchanged.

The work switch in GrabFragment calls `getPresenter().switchWord("1")` or `"0"` and then sets `App.getModel().setIs_work`. The presenter method is declared as `switchWord` in GrabContract and implemented that way in GradFragmentPresenter. That implementation just forwards to `HomeModel.getInstance().switchWork`. So the name is a typo for "work". I rename it to `switchWork` in the contract interface, the presenter override and both call sites in the fragment. The only risk is a compile break if some other caller still uses the old name, so I need to search for any remaining references to `switchWord`.

While I'm here, `getOrderTypeSuccess` builds a `ListBean` called `bean1` for the "全部" entry, and renaming it to `all` is purely local. It still adds that entry at index 0 of `bean.getList()` and passes that same list to HomePopu.

The forgot-password flow gets the same treatment: `format1`/`formatSuccess` become `checkCode`/`checkCodeSuccess`, which likely also needs matching updates in its contract and presenter.

No behaviour changes. The build compiling is the real check, and a quick manual toggle of the switch confirms the request still fires.